The board's column sticky header calls the shared column-header and "new task" row components with vague parameter names (`text`, `loading`, `actionButtonModifier`). Those components are moving to clearer names, and this header must follow without any change in what users see or tap.

Today `CenterSectionStickyHeader` passes three things to `HeaderBoardItemContent`: the column name (null becomes ""), a loading flag that is true only when `loadState.refresh` is `LoadState.Loading`, and a `showSettingsColumnListener` lambda that opens settings for `value.first`. It passes a `text` string and an `actionButtonModifier` to `NewCreateComponent`. The shared components now name these `columnName`, `isLoading`, `onClick`, `title` and `voiceModifier`. The action modifier is probably for a voice-entry button, so the new name says what it is for. This call site has to use the new names or it will not build. The new global search task and funnel screens call other shared components, `TaskItemContent` and `FunnelItemContent`, not these two.

I only rename the arguments. The values and modifier chains stay exactly as they are: sizes, clips, both click handlers, and the `Triple(true, value.first, false)` for a whole-row tap. I will also check every other caller of these two components. A test should confirm three things: tapping the header still opens settings for that column, the spinner follows only refresh and ignores append, and a null name still renders as empty text.